The jobs test suite does not yet check applying for a job straight from a card in the home jobs list. That flow stacks several dialogs: the application confirmation, a warning when the driver is more than 10 miles away, and a tutorial-video gate for drivers who have not watched it. A regression in any of them would go unnoticed. We want one end-to-end test that covers all three paths and checks the resulting job states and screens.

The test class already has helpers such as start, home, rows, applyFromCard, confirm, here, location, jobType and fixes, and tests that drive the jobs list. I can build this test from those helpers. After start, the list should hold three cards. The first apply passes the confirmation alone, so the list drops to two and job 101 becomes "UPCOMING". Next I move the driver to Purley, about 13 miles from Shoreditch Noodles, which is now the first card. The same apply then has to pass both the confirmation and the too_much_distance dialog before job 103 moves to upcoming and one row is left. Third, I clear the tutorial flag with api.accounts.setTutorialHasBeenViewed(false). Now the alert_tutorial_video dialog should send the driver to shiftVideoTutorialFragment instead of applying, so job 102 has to stay "NEW".

The tutorial gate is the part that could break quietly. I check the nav controller's current destination, not just that a dialog closed, and I assert the job type did not change. After popping back I call fixes(), which I expect restores whatever the screen needs, though that is worth a look. I wait for the bottom nav, select shifts, and expect rvUpcomming to show the two jobs applied earlier. I wrap every check except the assertEquals on job 102 in until, because each step is asynchronous.